The GraphQL response adapters, starting with FcmPingTokenAdapter, declare their reader, writer and scalar-adapter parameters with opaque types such as b6.f_2, b6.g_2 and x5.o_2. That makes the signatures hard to read and hard to match against the Apollo API. The adapter signatures should use Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types.

Right now FcmPingTokenAdapter implements x5.b_2 with i(reader: f_2, customScalarAdapters: o_2) and e(writer: g_2, customScalarAdapters: o_2, value). I have to guess at those types from how they are used. The same pattern runs through every adapter: BadgeAdapter, SkuPriceAdapter, UnionTypenameNodeAdapter, AttachmentAdapter2 and others. In this file the parameter types come in through imports, so I swap the b6.f_2, b6.g_2 and x5.o_2 imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The other adapters write fully qualified names inline, and I keep that style in those files. I change nothing else.

I only touch the parameter types. The method names i and e, the b_2 interface and the writer calls like N0 stay as they are, and so do the parsing loop and the key order in KEYS. For the overrides to compile, the b_2 declaration probably needs the same types. That still needs a check, along with any import of o_2, f_2 or g_2 that is left over. A round-trip test that writes fcmPingToken with e and reads it back with i should still give the same value.